The settings code is hard to read. Preference files are opened with a bare 0 as the mode, so a reader cannot tell which access mode is meant without looking it up. Local variables have meaningless names such as str, which hides what they hold. The goal is a readability cleanup across the settings area: the intent should be clear from the code alone. Behaviour must not change. The same preference file, keys, defaults and text-size mapping should keep working exactly as they do now.

In SettingPrefs, four methods open the "setting" SharedPreferences with a literal 0: getEditor, loadRemindSettings, saveRemindSettings and loadChatSettings. That literal is the value of Context.MODE_PRIVATE. Using the named constant states the intent without changing what is passed. Context is already used as a parameter type in this class, so it is probably imported and nothing needs adding there. getTextSize holds the textSize string from loadChatSettings in a local called str. I'll rename it to size so the chain of checks reads naturally: "小" gives 12, "大" gives 20, "超大" gives 24, and "中" keeps the default 16.

I am not pulling the repeated "setting" name into a shared helper, and I am not restructuring the nested if/else in getTextSize. Either would be a wider change than a rename. The nesting also has a quirk: a string matching none of the four labels falls through to 16. A rewrite could quietly change that, so I am keeping the structure exactly as it is.

The same tidy-up applies to neighbouring settings files:
- SettingResponseCallback gets a clearer name for its decoded string.
- SettingRemindActivity swaps the "notification" literal for Context.NOTIFICATION_SERVICE and needs a new Context import.
- ClearCacheClickListener inlines its single-use path variables.
- ChatSettingActivity gets English field names.

None of this should alter behaviour. A test should pin down that remind and chat settings round-trip through save and load with the same keys and defaults. It should also check that getTextSize returns 12, 16, 20 and 24 for the four labels, and 16 for an unexpected value.